The widget manager's refresh entry points are being tidied into one consistent set, and the widget custom actions still use the old "refresh widgets for a layer" call. Manual refresh and city switching must keep redrawing only the face layer, not every layer.

In AWCustomAction, two paths redraw the widget face. One runs after a manual refresh, right after the WIDGET_CLICK weather update is requested. The other runs when switching city and the repeater already holds current weather. Both call MJWidgetManager.updateWidgets with ELayer.FACE. The manager is being reshaped. updateLayer(context, layer, sizes...) is the general per-layer entry point. updateWidgets is becoming a context-only helper that redraws ELayer.ALL. If I leave these calls alone they would probably stop compiling. Worse, if an overload survived, the meaning would drift toward redrawing everything.

So I move both calls to updateLayer(context, ELayer.FACE). I pass no sizes, so it targets all sizes, which is what the old call implied. I don't use the new context-only helper, because it would also redraw config layers on every tap. The same rename is needed in WidgetWeatherObserver. WidgetConfigureActivity also needs its switchSkin, update and WIDGET_PERMISSIONS references updated. A test should confirm that a click refresh and a cached-weather city switch each dispatch a FACE-only update.